The check that a scanned barcode's length is one of the values in the stored pkgs_length setting is written out again in every scanning screen. I want one shared check that all scanner activities use. That way the rule is defined in one place and can't drift between screens.

Right now each scanning activity, including ChainwayLoadingC4050Activity, splits pkgsLength on runs of non-digits. It then wraps the parts with Arrays.asList and tests whether the list contains the scan length converted to a string. The same expression appears in the Urovo, C72E, TC25, GT500, DLT and AULT screens. A few use "" + length and others use length + "", but the result is the same. BasicValidation already holds digitsValidation, so it is the obvious home. I'll add a lengthValidation(String, int) there and call it everywhere instead of building a small helper in each activity. After that, the Arrays import is no longer needed in each file.

The new method has to keep the current semantics exactly. The length passes only if it equals one of the numeric tokens, so "12,14" accepts 12 and 14 and rejects 13. A leading separator produces an empty first token, and that token must never match. Callers that guard barCode != null keep that guard themselves.

A test should cover single and multiple lengths, separators of any non-digit kind, and non-matching lengths.